The shared label constants used across the OBD query and record classes are reached through a registry whose name gives no hint of what it holds. Call sites disagree on spelling: `EMPTY`, `empty`, `emptyText`, `DASH`, `dash`, and `INSTANCE` versus `instance`. The StringBuilder helper and the codec factory have similarly vague names. I want every caller to use one clearly named holder for common labels, with one consistent spelling per constant, so the code reads uniformly. Behaviour must not change.

In `RatioLabelFunction`, the header is built from the left and right labels, and each missing side falls back to `MapRegistry.INSTANCE.DASH`. The constructor passes `MapRegistry.INSTANCE.EMPTY` to `AbstractQuery`. The two unit buffers come from `Builders.create("", 16)`. Other classes reach the same values as `MapRegistry.INSTANCE.empty`, `.dash`, `.emptyText` or `MapRegistry.instance.empty`. So one concept is spelled many ways, and the registry's name says nothing about labels.

I'll point every caller at `CommonLabels.INSTANCE` with uppercase `EMPTY` and `DASH`. I'll also use `StringBuilders.create` in place of `Builders.create`, and `Formats.INSTANCE` in place of `CodecFactory.instance` in `HexCodec3`. I considered keeping the old holder with deprecated aliases, but that keeps the mixed spellings alive. A clean rename across all call sites is simpler, because the compiler flags any site I miss.

The key check is that `emptyText` and `empty` really were the same object as `EMPTY` before I fold them together. `ReadinessStatusCode` returns it as a description when the first byte is 0, and `TransmissionSignals` uses it as the unit for `gearActualRatio`, so a different value would change visible text. That equivalence still needs a look in the old registry. A test should pin the ratio header to "-/-" style output when both labels are absent, and check that the short "rpm" and long "об/мин" unit prefixes are unchanged.